Opening a PDF from the official practise book detail screen crashes the app when the device has no app that can view PDFs. The user should get a short message saying no PDF viewer is available, and the screen should stay usable.

In OfficialPractiseBookDetailActivity, the PDF-opening method builds a view intent with the file's Uri and the fixed type "application/pdf". It then calls startActivityForResult with request code 11. The call to getMimeTypeFromExtension(".pdf") has no effect, because its result is thrown away. If no activity can handle the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The simplest fix is to catch that exception around the launch and call the showToastMessage helper this activity already uses. The toast text is "没有可以打开PDF文件的应用". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly report no handler. Catching the exception is more dependable.

The same crash happens in PersonalCollectionFragment, ClassRecordListActivity and RecordListFragment, so each gets the same guard and toast. The fragments show the toast through mContext. A test should launch the PDF open with no viewer installed and expect the toast and no crash. With a viewer installed, the viewer should still open as before.